The dish entry screen opens its attribute editor, for adding a new attribute from a template or editing an existing one, through a separate activity, not through the EditAttrActivity editor the dish screens already use. EditAttrActivity returns only the attribute and a position, and the dish entry screen does not pass a position. So after a save the caller cannot tell whether the user was adding or editing, or which existing attribute was changed if the user renamed it. EditAttrActivity should handle both modes for the dish entry screen and return enough for the caller to match the result to the right entry.

Today EditAttrActivity reads the attribute from "key_attr" and a position from "key_position". On save it sends both back under the same keys. The position is -1 when the caller did not pass one. The dish entry screen identifies entries differently: it starts the editor with either an edited attribute or a template plus a mode, and it never supplies a position. With only the saved attribute in the result, an edit that renames the attribute leaves the caller unable to find the original. An add is also indistinguishable from an edit.

I'll give EditAttrActivity a static starter that takes the activity, the edited attribute, the template and the mode. It picks the edited attribute in edit mode and the template otherwise, and puts that under the existing "key_attr" key so the rest of the activity works unchanged. It also records the mode and the name the attribute had at the start, which is null when there is no starting attribute, and it starts for result under its own request code. On save, the activity copies the mode and original name from its launch intent into the result. The mode defaults to add when absent, so existing callers that never set it still get a sensible value. Reading them back from getIntent() keeps this free of new fields. EditSpecificationActivity gets the same treatment with its own request code, and the dish entry screen switches its four launch sites to these starters.

The dish entry screen's onActivityResult probably still expects the old activity's request codes and keys, so that still needs a look. A test should check that the starter's intent carries the right attribute, mode and original name for each mode, including a null template. It should also check that a saved result returns the original name even after a rename, and returns add when no mode was given.